Tapping an attachment in a helpdesk ticket conversation does nothing that reaches the screen hosting the conversation list. The conversation adapter's listener interface declares nothing, and each row is wired to an unclear lambda object that has no meaning here. Attachment taps from any conversation item should reach the adapter's own listener, so the host can open the attachment.

Right now `ConversationItemAdapter.onBindViewHolder` assigns `conversationViewHolder.tapListener` a `FragmentKt$$ExternalSyntheticLambda0` built from the adapter. That type is an odd, unclear name with no link to attachments. The adapter's own `TapListener` interface is empty, so there is no callback a host could implement. Whatever the row reports on a tap goes nowhere useful. The same unclear lambda shows up in other helpdesk classes, such as the priority section view and the dashboard fragment, and those get their own proper listeners. Here, I declare `onAttachmentTapped(Attachment)` on `TapListener`, and on each bind I set a lambda that takes the row's `(attachmentPosition, attachment)` and forwards only the attachment. The call is guarded by a null check on the adapter's `tapListener`, because a host may not set one.

I keep setting the lambda on every bind, as the existing comment says, since holders are recycled between positions. The holder's listener type needs to accept that two-argument signature, which I should confirm. Any host that implements `TapListener` will need the new method. A test should bind a holder, trigger the holder's listener, and check that the adapter's listener receives that exact attachment. It should also check that nothing fails when no listener is set.